When loading the cash report for the entered date range fails, the report screen still opens with nothing to show, and the user gets no hint that anything went wrong. Instead, the user should see the error's text and stay on the current screen, so a failed load is clearly told apart from an empty report.

Right now KPRaportTask calls dao.getCashReport(dateFrom, dateTo) in the background and catches any exception. It only prints the stack trace, leaves report null, and returns null. The post-execute step dismisses the progress dialog and unlocks the orientation. It then always builds an Intent for KPRaportActivity with the "KP_RAPORT" extra, even when that extra is null. That is why the user lands on an empty report screen. The task's own doc comment still describes this behaviour, so I will update it too.

The task already carries a result value from the background step to the post-execute step, and today that value is always null. I'll use it as the error channel: return exception.toString() from the catch block and keep null as the success value. On a non-null result I show a long Toast on the activity and return early. The dialog dismiss and orientation unlock come before that check, so they still run on failure. A test should check both paths. A thrown exception must show its text without starting KPRaportActivity, and a successful load must still start the activity with the report extra.